The gift, loyalty, promotion and void tabs can crash when a card request finishes at an awkward moment. If the user switches to another tab while a request is running, the balance field is no longer there to write into. If the fragment has been detached, there is no activity left to show a toast. If a second request starts before the first returns, the first reply closes the second request's progress dialog, and the second reply then fails. Each reply should close only its own progress dialog and never crash, whatever the user did meanwhile.

Today each gift request builds a Sparkbase around a fresh GiftIssuanceCallback or GiftRedemptionCallback, shows the fragment-wide mProgress dialog, and returns. When Completed runs, it casts the response, shows either a toast for an exception or the results, and at the end always calls mProgress.dismiss() and sets mProgress to null. updateBalance reads getView().findViewById(R.id.balance) directly. The loyalty, promotion and void fragments follow the same pattern.

There are three ways this breaks. First, mProgress is shared across requests. If a second issuance or redemption starts before the first returns, mProgress points at the newer dialog. The first callback then dismisses that newer dialog and nulls the field, and the second callback throws on mProgress.dismiss(). Second, when the tab is off screen its view is destroyed, so getView() returns null and updateBalance crashes. Third, after the fragment detaches, getActivity() is null, and Toast.makeText and the other context-dependent work in Completed fail.

For the dialog, I want each callback to own the dialog its request showed. I'll give each callback class a private ProgressDialog mDialog. After mProgress.show() in the request method, I'll assign that dialog to the callback, and Completed will dismiss mDialog instead of touching the shared field. I considered guarding mProgress with a null check, but that still lets one reply close another request's dialog. I also considered blocking a second request while one is pending, but that changes user behaviour. The assignment comes after the async call has been issued. If Completed is delivered on the main thread, as it probably is, the assignment lands first. That ordering still needs checking in Sparkbase, because an early callback would see a null mDialog. The shared mProgress is no longer cleared by the callbacks, so any other code that tests it for null probably needs a look.

For the missing view, updateBalance returns early when getView() is null. The comment should say the balances are shown again when the tab comes back, which depends on the fragment re-showing its stored balances on view creation. That is worth confirming. For detachment, Completed gets a leading getActivity() == null branch that does nothing, ahead of the exception and success branches. The dismiss at the end still runs on every outcome. In that case the reply's results are not handled at all, so the old comment about balances still being kept locally after onDetach is no longer accurate, and I'll remove it. The mListener null check can stay. The same treatment goes into LoyaltyFragment, PromotionFragment and VoidFragment: per-callback dialog, getView() guard where updateBalance exists, and the getActivity() guard in the completion handlers. Any comment that says the callback "clears" the dialog should be updated.

Edge cases remain. Dismissing a dialog whose activity is already gone may log a window warning, and I should check that it doesn't throw. An exception reply with a null Result is still cast before use, which is harmless because the fields are only read in the success branch.

Tests should cover these cases:
- Two overlapping requests each dismiss only their own dialog, and neither crashes, whichever finishes first.
- A reply that arrives after the fragment detaches completes without error and still closes its dialog.
- updateBalance called while the view is destroyed is a no-op, and the balance field shows the right value after returning to the tab.